The follow list's load-more handler calls the refresh layout through the opaque methods `o(true)` and `p()`, so nobody can tell what it does without digging. It should read as plainly finishing the load-more, or finishing with no more data, matching the other list screens.

Today `FollowListListeners` does one of three things on load-more. If `activity.isLoading` is set, it closes the indicator with `refreshLayout.o(true)` and returns. If `activity.hasMore` is false, it calls `refreshLayout.p()` and returns. Otherwise it requests `activity.page + 1`. From the comments and the call sites, `o(boolean)` probably means finish-load-more with a success flag, and `p()` probably means finish-load-more-with-no-more-data. I am switching to the readable names `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. The refresh layout needs a look to confirm it exposes them.

Behaviour should stay identical. The branch order, the conditions and the page increment are untouched, so this is naming only. The same rename is happening in the fans, visitor, income-detail, blacklist and footprint handlers, so they stay consistent. This handler's own load-more and refresh overrides probably need the same look for cryptic method names. A test should pin down the three outcomes: busy finishes with success, no more data finishes with the no-more-data state, and otherwise exactly page + 1 is requested.